When the user picks a new appearance mode (light, dark or system), nothing records the choice. The mode already loads from stored preferences, but the update intent handled by the main view model never writes it back, so the choice is lost on restart. It should be saved under the same preference the loader reads. Separately, the bottom bar needs each CMS navigation item matched to the app tab of the same id.

Today MainViewModel only dispatches state updates through `store` and holds `preferences` (a ServiceHolder wrapping AppearanceModeRepository). That repository can load the mode but cannot save it. The g0_2 coroutine that handleIntent launches for the update has no kind 9 branch, so it would hit the "not written yet" exception. I'll add a suspend save to the repository that writes the same key loadAppearanceMode reads. ServiceHolder gets a `save` that forwards to it, and MainViewModel gets an override that calls `preferences.save`. The coroutine casts its receiver to a small interface rather than to MainViewModel directly. That keeps the kind 9 branch independent of the view model class, which is why MainViewModel implements it. The kind 9 branch has to handle both suspension and resumption correctly.

For the bottom bar, toUiItem walks BottomNavTabs.tabs. It pairs the nav item with the first tab whose navId equals the item's id, or with null when none matches, and callers must tolerate that null. Tests should check that the saved value reads back as the same mode, and that unknown nav ids map to a null tab.